The blurred background and the option list that RazerMenu builds in code never get real view IDs. Anything that looks them up by R.id.background or R.id.list finds nothing, so constraints and lookups against these children fail. Both views should carry those IDs.

In RazerMenu, generateBackground builds a ClipRealtimeBlurView and generateRecyclerView builds a RecyclerView. Each assigns its resource constant to labelFor, not to id. labelFor is an accessibility hint that names the view this one labels. It does not identify the view itself. Each child is left with no ID. ConstraintLayout constraints that point at R.id.background or R.id.list, and findViewById calls for them, probably resolve to nothing. That would break the layout, with the list not positioned relative to the background, and break any code that fetches the list by ID.

The fix is to assign the same constants to id in both builders. Nothing else in these builders needs to change. I should still check that no other code relied on labelFor being set. A test should inflate a concrete subclass and assert that findViewById with R.id.background returns the blur view and with R.id.list returns the RecyclerView.